The DDL and session grammar in our SQL parser misses a set of common vendor forms. Some are rejected or get the wrong statement type, and others parse but lose details. These include PostgreSQL `CREATE TABLE ... PARTITION OF` (the parent table should be recorded), Snowflake table and view `COMMENT =`, `USE db.schema`, Teradata `DATABASE x`, and the Oracle materialized view refresh and build options. Hive `LOCK TABLE ... SHARED`, MySQL `ALTER DATABASE` with no name, and statements like VACUUM, SAVE TRAN, EXECUTE AS, BT and ALTER WAREHOUSE are also affected. Downstream tools depend on these details. Misspelled statements must still fail to parse.

The DDL grammar test suite covers only some vendor forms today. For CREATE TABLE it checks the source table for Snowflake CLONE and PostgreSQL LIKE, but not for PARTITION OF. For Snowflake secure views it checks only isSecure(), not the COMMENT value. The session checks stop at PostgreSQL search_path and DB2 SET SCHEMA. The materialized view check confirms only the view name and the subquery. The syntax-error list holds eight broken statements. That list leaves out misspelled keywords, so a looser grammar could quietly start accepting them.

The fix sits mostly in the statement table and the DDL grammar. Statement recognition depends on rows in TStatementTable. Snowflake `USE d2.s2` needs a pattern of its own that maps to TUseSchema, so that both the catalog and the schema reach the SQL environment. Teradata and Informix `DATABASE` needs to map to TUseDatabase. VACUUM, REFRESH MATERIALIZED VIEW, LOAD DATA, HELP, the warehouse statements, SAVE TRAN and similar forms need rows too. Without a row they are unrecognised, or they fall into a more general row, as SET currently catches PostgreSQL-family SET SCHEMA for greenplum and gaussdb.

Most of those statements have no dedicated node class. I plan to route them through the grammar's existing stub path, not write a full grammar for each one. The statements then carry the correct sqlstatementtype and a root node, which is what callers check. A full grammar per statement would be far more work for little value. The object-type word set also needs to grow: words like RESOURCE MONITOR, PARTITION SCHEME, MASTER KEY and TAG qualify DROP and ALTER targets. Seeding TYPE_WORDS from EDbObjectType avoids keeping a second list in sync by hand.

Edge cases need care. PARTITION OF should record the parent table in the same likeTableName slot that LIKE and CLONE use, so callers have a single place to look. When a Snowflake table has `WITH TAG (...)` before `COMMENT =`, the tag clause must be skipped without swallowing the comment. MySQL `ALTER DATABASE CHARACTER SET utf8` names no database, so the schema name list must be empty, and CHARACTER must not be taken as a name. Hive `LOCK TABLE t SHARED` needs ELockMode.shared. On the Oracle materialized view, the refresh method and mode (FAST, COMMIT) and the build mode (IMMEDIATE) should come through as nodes, so the oracle node package must be imported in the grammar. Adding more type-prefix words risks eating real names. The existing rule that a word with no name after it is the name still has to hold, and that needs a look.

The tests should pin each of these outcomes. That means the PARTITION OF parent name, the table comment `'c'` despite WITH TAG, and the view comment `'v'` together with isSecure(). It also means the catalog `d2` and schema `s2` from `USE d2.s2`, and `d3` as the catalog from Teradata `DATABASE d3`. For the materialized view: FAST, COMMIT and IMMEDIATE. Then the Hive shared lock, the empty schema list from MySQL ALTER DATABASE, and a small table of vendor, SQL text and expected statement type. That table covers MySQL BEGIN and UNLOCK TABLES, PostgreSQL VACUUM FULL, MSSQL SAVE TRAN and EXECUTE AS, Teradata BT, and Snowflake ALTER WAREHOUSE.

Because the grammar gets more permissive, the negative list matters as much as the positive one. I will add `DROP TABEL t`, `TRUNCATE TABEL t`, `CREATE TABLE t a INT`, `CREATE TABLE t AS`, `LOCK TABLE t IN MODE` and `EXPLAIN SELEC 1`. All of them run under Oracle and must return a nonzero parse result. That guards against the new type words and stub routing turning typos into valid statements.